Records stored under client 1 are shared across clients, and two behaviours around them have no test. First, syncing one completed course for a learner must not overwrite or drop that learner's other courses held under the shared client. Second, the conversation list for a learner must not pick up another learner's group just because it sits under the shared client. A regression here would silently corrupt progress or leak someone else's conversations, so both behaviours need regression tests.

The repository's queries appear to treat client 1 as shared: a learner's view for their own client probably also reaches rows stored under client 1. That is where mistakes creep in. A save that clears and rewrites by learner and client, or a list query that ORs in client 1 without also filtering on learner, could touch rows it should leave alone. The existing tests cover saving, finding and listing within a single client, but nothing exercises the boundary with the shared client. Before relying on new tests I still need to read the actual queries behind saveScore, findScore and listGroups to see how they scope by learner and client.

For courses, I seed two through deleteScore, one under CLIENT and one under client 1, with different content and curriculum ids, then runTasks. Next I mark only the first as completed and save it with saveScore(true, …), which I read as the sync path. The test then asserts the first course reads back as completed. The shared one must keep its name "Safety signs" and its status "not started". Checking the name as well as the status catches a case where the row survives but is rebuilt from the wrong item.

For conversations, I seed through deleteGroups a normal group 3 for LEARNER and a group 7 that belongs to learner 12 under client 1. listGroups(LEARNER, CLIENT) must return exactly one group, and it must be group 3. Pinning the size and not just the id makes any extra shared-client group fail the test. I rely on the existing group helper and the reported callback list, so no production code has to change for these tests.